In the live-broadcast screen (HenanLiveActivity) and the portrait player screen (PortraitPlayerActivity), the private helper that recolours the bottom tab labels has the opaque name `df2`. Nobody reading the tab-switching code can tell what it does without opening it. Give the helper a name that says what it does in both activities, so the tab-selection logic reads clearly. Behaviour must stay exactly the same: the selected tab's text still gets the theme colour.

Right now each activity has a private `df2(int)` that loops over `list2` and sets the text colour of the entry whose index matches the argument to `Color.parseColor(zuticolor)`. The colouring of the other entries happens further down the same method and probably resets them to a default. It is called from several places: at the end of setup, inside the pager callback with `viewPager.getCurrentItem()`, and in the click listeners on the two bottom tab layouts, where it sits next to `viewPager.setCurrentItem(0)` or `(1)`. In HenanLiveActivity, the Chinese comment above it says it changes the bottom widget colour, but the name gives no hint of that. I'll rename it to `highlightBottomTab` in both activities, since that reads naturally at every call site.

This is a pure rename. The method body, its parameter (named `position` in one class and `e` in the other) and every call argument stay the same. Because the method is private, only calls inside each class need updating. I still need to search each class for any other `df2` references so the build doesn't break. I'm not merging the two copies into a shared helper. That would mean reconciling their fields and goes beyond this change. No new test is needed. A compile plus a quick tap through both tabs on each screen should confirm the selected label still picks up the theme colour.